The method-channel handlers cast every `call.argument(...)` result by hand even though that accessor is already generic. The casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, and Flutter calls must keep behaving exactly as they do now.

In `onMethodCall`, "queryStatus" reads "event" with an explicit `(Integer)` cast before unboxing into an `int`. Case 2 passes `(String)`-cast "id" and "scene" to `handleVideoTask`. `MethodCall.argument` is declared as a generic `<T> T argument(String)`, so the compiler can infer `T` from the assignment target or the parameter type. The hand-written casts are therefore redundant. I drop them here and apply the same cleanup in the other channel handlers. Nearby small simplifications go with it: a boolean-returning if/else, a null check already covered by `instanceof`, a temporary variable that is only returned, and a variable declared earlier than needed.

Runtime behaviour should not change. The compiler still inserts a checked cast at each inferred site. A non-integer "event" still throws a `ClassCastException`, and a missing one still throws a `NullPointerException` on unboxing, so the existing comment stays accurate. I should confirm that `handleVideoTask` really takes `String` parameters so inference picks `String`. Existing channel tests, if any, should pass unchanged, including the missing or wrong-typed "event" case.